Several names in the device tracker view model say nothing about what they hold. `seenAddresses` is the list of unsaved "Other" devices, not a list of addresses. `mutableLoading`/`loading` publishes that same list. `tag3` is the log tag, and `devicePath` is a device category. The names should match the meanings so the code and tests are easier to follow.

Today `DeviceTrackerViewModel` keeps the devices seen but not saved in `seenAddresses`. That list holds whole `DeviceObject` entries keyed by identifier, not addresses, and it is published through `mutableLoading`, which has nothing to do with a loading state. The log tag is `tag3`. The category string worked out from the Bluetooth class, name and address is called `devicePath` and passed into `processDeviceSuspend`. I plan to rename these to `otherDeviceList`, `mutableOtherDevices`/`otherDevices`, `logTag` and `category`. Behaviour does not change: the same copies are posted at the same points.

Several fields are `@JvmField` and used from Java as well as Kotlin. These include the rescan task, the fold-state collector, the saved-device loader and `processDeviceSuspend`, so every reader has to move with the rename. Any observers of `loading` probably need a look too. The tests only need to read `otherDeviceList` instead of `seenAddresses`. They should still show that repeat sightings add RSSI samples to one entry, and that a device leaves "Others" once it is saved.